On the My Collection page, when a pull-to-refresh reaches the server but the server fails on the list, the refresh spinner never stops and the page looks stuck. The pull should end in every case, including a failed server reply, not only on success or offline.

The collection test already covers paging, opening a cell, deleting in edit mode, and an offline pull that shows "网络错误,请稍后重试!". It has no case where the network works but the server's reply is bad. The refresh handling probably finishes the PullToRefreshLayout1 only when the reply parses into data, or in the offline branch. A failed server reply likely skips that step and leaves the layout refreshing. The fragment's callback still needs a look to confirm this. The fix should finish the refresh on every path through the reply, so an error path cannot be missed, rather than adding one more special case for this failure.

The test should seed "collects.0.item" to a bad value so the server fails on the list. It then pulls on my_refresh_view, restores the seeded value, and asserts that getState() is 0, meaning the spinner ended. The value must be restored before the offline step so the rest of the test runs unchanged. The doc comment should also mention the failed pull.